Several Robolectric tests that need a remote config each set up their own local config server by hand. They create a temp folder, write the config file, start the server, point the config-host system property at it, and afterwards close the server, restore the property and delete the folder. This boilerplate is copied nearly word for word across test classes, so it drifts and invites mistakes. I want one shared, reusable way for a test to serve a given remote config. It should work per test and per class, and it should also let a test swap the served config partway through.

Today RemoteConfigWorkerTest sets up its server in its @Before serveConfig. It creates a temp "config-server" directory, writes {"paywallEnabled":true} to SpanCalculator.CONFIG_PATH, starts a LocalConfigServer on it, saves the old value of HttpClientConfig.CONFIG_HOST_PROPERTY, and points that property at server.baseUrl(). Its @After closes the server, restores or clears the property, and deletes the folder. ResumeConfigRefreshTest, RenewalReminderTest and AppStartTest repeat the same steps. The two class-level tests do it from @BeforeClass/@AfterClass in companion objects. ResumeConfigRefreshTest also rewrites the file under root partway through the test to change what is served.

I want a JUnit ExternalResource holding that exact sequence: ConfigServerRule, with an optional config string. I prefer this over a base class because the class-level tests can't use a @Rule. Their app start must already reach the server before any instance exists. So the rule makes before() and after() public, and those companions just call configServer.before() and after(). Tests that mutate the config get a serve(config) method instead of reaching into root. root and server stay readable for anything that needs them. When no config is given, no file is written, which should suit tests that want the server up with nothing at the config path. The property restore keeps the same null-aware shape, so a property that was unset before is cleared again, not left set.

In this file the change is just the field, @get:Rule val configServer with {"paywallEnabled":true}. The imports for File, Files, After, Before, HttpClientConfig and LocalConfigServer go. The test body stays as it is. The existing tests stay the check: the worker should still fetch the config and post the nudge, and the resume test should still see the paywall flip after serve().